The private red packet send screen has fallen behind the shared code it builds on. The chat messaging layer it calls to send the red packet, and the base activity's title view it recolours, have both moved to new names. So the screen no longer builds against the rest of the app. It needs to follow those changes and keep working exactly as it does today: white title on the themed toolbar, and the same success and failure events for the red packet it sends.

Today the activity sends the red packet with `MessageSender.sendMessage`. It passes the peer id, using an empty string when `otherUserId` is null, along with the `MessageInfo`. It listens through a `MessageSender.SendCallback` that has `onSendFailure` and `onSendSuccess`. Both callbacks post an `EventBusBean` on the "private_send_redpacket" channel. A failure carries its code, desc, message and "Y" or "N" for isFriend. A success carries code 0, the isStranger string, the message and the `SendResult`. In setup, the activity also turns the title white through the base class's `mTitle` field. The sender has become `ImMessageApi.sendChat`, whose `SendCallback` names its methods `onFailure` and `onSuccess`. The base activity's title field is probably now `mTvTitle`. Other screens such as the red packet send fragment are already moving to the renamed base members.

I want the smallest faithful migration. That means the new import, the new call and callback type, and the renamed override methods. The parameter lists stay the same, so the event payloads stay as they are, and so does the null-to-empty handling of the target id. I am not restructuring how results reach listeners. Screens that observe "private_send_redpacket" depend on those exact payload shapes. Wrapping or reshaping them here would force changes elsewhere.

I still need to confirm two things: that the new callback's parameter types match the old ones exactly, and that nothing else in this class touches `mTitle` or the old sender. A test should check the events posted for both outcomes: code 0 with the isStranger string on success, and the "Y"/"N" mapping on failure. It should also check that a null peer id is still sent as an empty string.